The JSession API is inconsistent, and that makes it hard to learn and to maintain. Components register with the session through addLifecycle. Expiry-status changes are reported through notifyChange in one place and addExpiryStatusHandler in another. The data source has a different registration method for each object type. The wanted outcome is one consistent set of session and data-source entry points, with every caller using them, including the GT status update handler. The behaviour each caller relies on stays as it is.

Right now the GT status update handler installs itself by calling session.addLifecycle in its static install method. Whenever it changes an expiry status, it calls session.notifyChange. It does this after applying a status to an order found by reference, after marking a fill RETAINED or EXPIRED, after updating a handler looked up from the data source, and after updating every order on the named exchanges. JOrder reports the same kind of event for its fills through addExpiryStatusHandler. So one event has two different entry points. That is the root of the confusion. The name addLifecycle is also misleading, because most of what gets registered are object listeners and updaters.

I'm settling on addEventHandler for registration and onExpiryStatus for expiry notifications, and I'm updating every caller to use them. The alternative is to keep the old names as aliases, but then the duplication stays and callers would keep mixing the two styles. A clean rename across all callers is simpler. I'll keep the explicit (ExpiryStatusHandler) casts on the order and fill arguments, because they probably still pick the right overload. The surrounding logic doesn't change. Unknown references are still only logged, and GT statuses other than retained fill and expired still leave fills alone.

The other callers move in step: the option group updater, user messages, strategy creator, positions, currencies, accounts, order types, order info and exchanges. The data source's per-type methods fold into a single register. I still need to check every addLifecycle and notifyChange call site across the whole project so nothing is left pointing at the old names. A test should install the handler and send an EXPIRED update and a RETAINED_FILL update for a fill. It should then assert that onExpiryStatus receives the updated fill and that the handler is registered through addEventHandler.